The test helper that collects the visible text of a view tree skips the hint of a TextInputLayout. Tests that look for a form field by its label cannot see it. The helper should report TextInputLayout hints along with the other visible text, so label-based assertions work.

The collector in AppTestSupport walks a view recursively. When a view has non-empty text it adds that text to the list, and for a ViewGroup it then visits each child. A TextInputLayout keeps its floating label as a hint on the layout itself, not as text on a child, so the label never reaches the list. I'll add a separate check: if the view is a TextInputLayout and getHint() is non-null, add the hint's string. This is an independent branch after the text branch and before the ViewGroup recursion, so the layout's children are still visited. That keeps the current handling of TextViews unchanged and adds one case for the material component. I only need to import TextInputLayout.

Edge cases: a null hint is skipped. Unlike the text branch, an empty hint is not filtered, so an empty string may get added. That is probably harmless but worth a check. The inner EditText may carry its own hint; because TextInputLayout usually takes it over, duplicates seem unlikely, though I haven't verified that. A test should render a layout with a hinted TextInputLayout and assert that the hint shows up in the collected text.